The save routine for commands names its two Gson type tokens `type1` and `type2`. The names say nothing about which list each one serializes, and it is easy to mix them up when editing. The names should say what each token is for. Saved data and behavior must not change.

Right now the save path gets the commands-preferences editor and builds a Gson instance. It then makes two identical `TypeToken<ArrayList<Command>>` types, `type1` and `type2`. It writes `mCommands` under "ssh-commands-list" with the first and `mHistory` under "gcode-history-list" with the second, then puts the two filter booleans. Nothing tells a reader which token goes with which list except the line that uses it. I'm renaming them `commandsType` and `historyType` so each token is clearly tied to its list.

I could fold them into one shared token, since they resolve to the same type. But that mixes a behavior-neutral cleanup with a structural change. Keeping two named tokens also leaves room for the history element type to differ later. The preference keys, serialization calls and write order all stay the same. Both renamed tokens are local to this block, so nothing else needs to change. No new test is needed beyond the existing round-trip of saving and loading, which should still pass unchanged.